The NAT check thread in the SIP engine uses two local variable names that say nothing useful. One is the flag set whenever a UDP bind attempt fails. The other is the buffer holding the request sent to the configured STUN hosts. Someone reading the bind retry loop or the STUN send paths has to trace each variable to its assignment to learn what it means. Please rename both so they describe what they hold. Runtime behaviour, log text and error levels must stay exactly as they are. This is a readability cleanup only.

In the run method of NatCheckThread, the UDP bind section keeps two booleans. `inited` records that a socket was bound. `initexified` is set to true in two places: in the inner catch for a Throwable during the bind attempt, and in the outer catch that logs "udp nat bind" before it checks `stopRequested`. After the loop, `inited && initexified` decides whether to log the "udp nat bind succ to port" event. That event means the bind succeeded only after at least one earlier failure. The declaration already has the comment "set when a bind attempt has failed". The name itself is unclear, so the comment is carrying all the meaning. I will call it `bindFailed`, which matches the comment and makes the final condition read as "bound, but a bind failed along the way".

The second name is `ggbuff`. It holds the result of `SipEngine.buildRequest("GG2")`. That buffer is the payload of every datagram sent to `stunHost1` and `stunHost2`, whether or not the host had to be resolved first, plus the fallback sends that build an `InetAddress` from `host` or `host2`. Every one of those uses passes both the buffer and its `.length` to a `DatagramPacket` constructor. I will call it `stunRequest`, because it is the request sent to STUN servers. I am keeping it a byte array and still building it once before the send attempts. Only the identifier changes.

I did think about going further. I could pull the repeated `new DatagramPacket(...); socket.send(packet)` pattern into a helper, or fold the two bind catches together. Either would touch control flow and the `errlevel` bookkeeping, and those numeric codes show up in logs, so their exact placement matters for diagnosis. The task is readability with no behaviour change. A strict rename is something a reviewer can verify by eye. I am leaving `inited`, `response`, `vport` and the errlevel values alone.

The main risk in a rename like this is missing a use. The method is long, and the two occurrences of the bind flag inside the catch blocks are easy to overlook. A leftover old name would fail to compile, so the compiler catches that. What it cannot catch is swapping the buffer and its length between names in one constructor call. Each `DatagramPacket` must take `stunRequest` together with `stunRequest.length`. Both variables are local to the method, and the buffer is declared at `errlevel = 8`, so nothing outside the method can refer to them. Reflection and serialization do not apply to locals.

Nothing else in the project needs to change, and no file besides this one is involved. The log strings stay byte-for-byte the same, including "udp nat bind inner", "udp nat bind" and the EVENT message, so anything that parses the logs keeps working. Comments that mention the STUN flow still make sense with the new names.

A test does not need to exercise new logic. It should pin down behaviour that already exists. If a bind fails at least once and a later attempt succeeds, the "udp nat bind succ to port" event is logged. If the first bind succeeds, it is not. A second check should confirm that the payload sent to the configured STUN hosts is still what `buildRequest("GG2")` produces, at full length. Probably the practical way to do this is a fake socket or a local UDP listener on the STUN port.